OtherProfilerDialog does not build. Its `getDialogViewModel()` accessor clashes on the JVM with the getter of the delegated property of the same name. Its country list also needs an adapter typed for the mixed country and domain-category rows. The dialog should compile and keep both behaviours.

The dialog exposes `dialogViewModel` as a delegated property and also declares `fun getDialogViewModel() = dialogViewModel`. On the JVM both become `getDialogViewModel()`, so the compiler reports a platform declaration clash. I could delete the function, but it is public and documented as returning the dialog's view model, and Kotlin callers may use it. I'd rather keep its Kotlin name and give it a different JVM name with `@JvmName("dialogViewModel")`. Java callers then reach the same object through the property getter, or through `dialogViewModel()`. Any Java callers still need a look.

For the adapter, the rows are countries or domain categories, so the row type is just `CountryItem`. I import `CountryItemAdapter` under the name `CountryAdapter` so the dialog's existing references resolve to the adapter over those rows. A test should check that the dialog compiles and that `getDialogViewModel()` returns the delegated instance.